The note list adapter does not compile. Most calls into Realm, the RecyclerView adapter and view holder base classes, AlertDialog.Builder, NotificationCompat.Builder, TaskStackBuilder and the QR code encoder use short, unclear names such as B, k, h, G, P, q, N and n. None of these resolve to the real library methods. A few Note accessors also do not match what the model provides. The adapter should build against the real APIs and behave exactly as it does now: listing, cloning, pinning, trashing, encrypting, QR sharing and widgets. The other screens are being brought in line the same way.

Today the adapter's logic is readable, but almost every library call goes through names I cannot tie to anything. The intent of each one is clear from its context. B(position) in onBindViewHolder and getItemId fetches the bound Note, so it is getItem. k() inside the view holder feeds the "pinId" key, the "position_id" extras and the widget prefs, so it is the holder's getItemId(). h() after a write is notifyDataSetChanged(). realm.G wraps a Realm.Transaction, so it is executeTransaction. P(Note.class) starts a query, so it is where. q("id") gives the largest id, so it is max. v(note) copies a managed object out, so it is copyFromRealm. N(...) persists an object, so it is copyToRealmOrUpdate. On the query, d and e are the equalTo filter and k() is findFirst.

The root cause is that these names match nothing the real libraries expose, so the file fails to compile. I am fixing it by naming the real methods directly. I am not adding local wrapper methods called B, k or h that forward to the real ones. Wrappers would keep the unclear names alive and hide which API is actually being called. The other files changing alongside this one follow the same approach: CheckListActivity and EditorActivity switch to executeTransaction, where, max, equalTo, findFirst and copyToRealmOrUpdate. Using the same names here keeps the project consistent.

The dialog and notification builders need the same treatment, again worked out from context. In the QR dialog, n and a on AlertDialog.Builder become setView and create. In the password dialog, n, m, h, k and o become setView, setTitle, setNegativeButton, setPositiveButton and show. The pin notification becomes setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent, setChannelId and build. TaskStackBuilder becomes create, addParentStack, addNextIntent and getPendingIntent. The QR encoder type b.a.a.b_2 becomes the QRGEncoder class, written with its full package name, and its calls become setColorBlack, setColorWhite and getBitmap.

Two Note calls are wrong as well. getTitleText is used for the card title, the widget title and the notification title; EditorActivity is moving to getTitle, so I use that here too. setBody in setNoteText and storeEncryptedText becomes updateBody, which matches updatePinned, updateFavorite and updateThumbnail. I still need to check that Note really declares getTitle and updateBody with these signatures.

Behaviour must not change. The order of operations stays the same, and notifyDataSetChanged stays inside each transaction body where h() sat. equalTo now covers both overloads: moveToTop passes an int positionId, while moveToTrash passes a long. Since max returns a Number, the clone still computes its new created time as max("id").intValue() + 1. getItemId on the adapter still returns getCreatedTimeValue, so the clone's fresh created time keeps stable ids distinct. The "pinId" + getItemId() key in the context menu has to stay identical to the one togglePin writes, or the pin/unpin title will drift. I also need to check the imports for RealmQuery, the AlertDialog flavour and NotificationCompat, and find any remaining uses of the old names in the files not in view.

For verification, the first requirement is that the module compiles. Beyond that, tests should confirm these points:
- Cloning a note stores a copy whose created time is one above the current max id.
- Moving a note to trash sets its pinned flag rather than deleting it.
- The menu title flips between pin and unpin based on the "pinId" preference.
- Encrypting then decrypting a note restores its body and clears the favorite flag and the thumbnail.
- The QR dialog shows a bitmap whose side is three quarters of the shorter screen side.